Our guide composables, starting with Pill, wrap their bodies in manual Trace.beginSection/endSection calls inside try/finally blocks. This is verbose boilerplate, and it gets repeated in every composable. Tracing should use one concise, idiomatic Compose form that still keeps each section balanced.

Pill currently opens a "Pill.Compose" section with android.os.Trace, runs the CharcoalFilterPill call inside a try block, and closes the section in finally. A comment explains that the finally is there so the section closes even if composition throws. The same pattern shows up in StationProgramTile, StationTombstone and the timeline composables. I want to replace it everywhere with the inline trace helper from androidx.compose.ui.util. That helper pairs begin and end around its block, so I can drop the explicit try/finally, the comment and the android.os.Trace import.

The section name stays "Pill.Compose", and the body stays exactly the same, so profiling output should not change. Since trace is inline, the lambda adds no allocation. Composable calls inside it should also still work, but I'll confirm it builds. A test probably has little to pin down here beyond the pill still rendering with its prefixed test tag, such as "Basic:HD".